The method that records cluster merges into the dendrogram sequence is named `denseqGenerator` in CSW, Core and Aknn, which misspells "dendseq". The name should match the dendrogram sequence it builds, so readers and callers can find it and tell what it does.

In CSW, the public method `denseqGenerator(int enta, int entb)` merges the row holding enta into the row holding entb during clustering. The method's doc comment also says "denseq generator", and the clustering loop calls it with Ca and Cb. Core and Aknn each carry their own public method with the same misspelled name, and the Aknn doc example uses it as well. Core keeps its sequence in `dendSeq`, so "denseq" is probably a typo for "dendseq".

I am renaming it to `dendseqGenerator` everywhere at once: the declarations, every internal call site in each class, and the doc comments that mention it. That keeps the classes consistent and leaves nothing behind under the old name. The behaviour stays the same; only names change. Since the method is public, I still need to search the whole project, tests included, for any other caller of `denseqGenerator`. A successful build, with the existing clustering tests still passing, is enough to confirm the rename.